In the baoliao list activity, local names are unclear. The parameter `inputContent2` and the local `adapter1` read like leftover numbered copies. They should get descriptive names so the code is easier to read. This fits the naming cleanup being done across other activities. Behaviour must not change.

Right now `saveInputContent` takes a parameter called `inputContent2` and copies it into the `inputContent` field. The field holds the draft text so `onClick` can reopen the dialog with it. In `setRecyclerAdapter`, the incoming `RecyclerView.Adapter` is cast to `BaoliaoRecyclerAdapter` and stored in a local called `adapter1`. That local gets the item click listener and is then set on `mRecyclerView`. Neither numbered name says what the value is. They only exist to avoid clashing with the field or the parameter. I'll rename them to `content` and `recyclerAdapter`.

This is a rename only. `content` doesn't shadow any field, so the assignment to `inputContent` still goes to the field. `recyclerAdapter` doesn't clash with the `adapter` parameter. Parameter names aren't part of Java call sites, so callers of `saveInputContent` need no edits. The cast, the listener setup and the method signatures stay as they are, so existing behaviour should still hold. There is no new behaviour for a test to pin down.